In the community sub-post item, the poster's avatar image and its click handling are bound to the wrong view, so the profile picture shows in the wrong place and tapping the real avatar does not open the profile. The user's image should load into the actual profile avatar view, and that same view should respond to taps when the profile is clickable.

In the binding's execute step, the avatar URL `userImage` is passed to `ImageLoader.loadCircularAvatar` and the `mClickheader2` listener is attached with `ViewBindingAdapter.setOnClick`, gated on `profileClickable`. Both calls cast `view4` to `CircleImageView`. That field is probably not the avatar in the layout; the avatar is `view3`. The result is an empty avatar slot and a dead tap target, and possibly a cast failure if `view4` is some other widget. I'll check the field declarations and the layout to confirm which one is the circular profile image.

The fix is to point both calls at `view3` and keep them together, so the image and the click target stay on the same view. The other bindings nearby, such as visibility on `view9`, `view15` and `view16`, the badge background on `view7` and the `fullName` text on `nameText`, stay as they are. A test should inflate the item, then check that the image request targets the avatar view and that tapping it fires the header click only when `profileClickable` is true.